WhHistory's serializer still writes through an odd wrapper and an older encoder type. It asks whether to encode defaults without saying which element. It should write straight to the kotlinx.serialization CompositeEncoder and ask per element, so the empty events list is skipped or kept correctly.

Right now the WhHistory serializer wraps the result of encoder.beginStructure in b5.t_2, whose purpose is unclear, and types it as a CompositeEncoder imported from encoding. It then calls shouldEncodeElementDefault with only the descriptor. The real kotlinx.serialization CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus an element index. So the format never learns which element it is deciding on, and per-element default handling can't work. I'll drop the wrapper, use beginStructure's result directly, import kotlinx.serialization.encoding.CompositeEncoder, and pass index 1, which is the events list. Variant at index 0 stays unconditional.

This matches what WhEvent, WhList and the Order classes are moving to, so the serializers stay consistent. A test should check both cases. With defaults off, an empty events list writes only the variant, and decoding gives the empty list back. With defaults on, events is written. A test should also confirm the format receives index 1.